When a page opens over another page, the page underneath stays resumed the whole time. It never pauses, so it never gets a resume when the page on top closes. The Me tab, for example, does not show the coin balance spent while a page sat over it. Separately, a dialog open over a page counts as the "top", so the page does not know it is on top. A call page whose call the server ends while its pay dialog is open should close. Covered pages should pause and then resume when they are uncovered. "Top" should mean the top page, not a dialog over it.

Navigator stacks pages with add, not replace, so every page already in the container stays in its current lifecycle state. A page that was resumed when something opened over it stays resumed. Any work it does in onResume, such as refetching the coin count on the Me tab, never runs again when the covering page closes. The MeTab scenario would show this: open a page from the Me tab, change the coins on the server, press back, and the old number would remain.

The fix belongs in the transactions Navigator already builds. When a non-root page is added, I cap the page directly beneath it, the last entry of the `below` list computed earlier, at Lifecycle.State.STARTED with setMaxLifecycle in the same transaction. The root never has anything beneath it, so the cap applies only when `root` is false. The alternative is to have every page listen for back-stack changes and refresh itself, which would scatter the logic. A max-lifecycle cap gives pages ordinary onPause/onResume calls.

Closing has two paths. When the page has a back stack entry, popBackStack reverses the whole recorded transaction, and reversing a set-max-lifecycle operation should restore the previous maximum, so the page beneath probably returns to RESUMED with no extra code. That still needs confirming by the test. When the page has no entry and is simply removed, nothing undoes the cap, so the remove transaction has to raise the page beneath to RESUMED itself. It should do that only when the page being removed is the top page. Removing a page from the middle of the stack must not resume a page that is still covered. To find the page beneath, I take the last fragment that is added, not removing, not the closing fragment, and sharing its container id.

That top-page check exposes the second problem. topOf currently counts DialogFragments, so while a dialog is open the page under it is never "top". The remove path would then skip the resume, and isTopFragment would answer false for a page that is really the top page. The call page that loses its call while its PayDialog is up is the case that matters. I will change topOf to consider only pages: added, not removing, not a DialogFragment, with a non-zero container id. topFragment, closeTop and isTopFragment then all mean the top page, whatever dialogs sit over it. closeTop will therefore no longer dismiss a dialog. Callers that relied on that probably need a look, since dialogs still close through close() on the dialog itself.

The docs have to follow: the class comment should say that a covered page is capped at STARTED and that "top" ignores dialogs, and close() should note which path resumes the page beneath. RouterTest currently reads the shown dialog through NavigationHost.topFragment(). That will now return the page, so the test should find the RoutedDialog among the activity's fragments instead.

Tests should pin down three things. First, a page covered by another page and uncovered with back sees its refresh happen: the Me tab coin count updates to the new server value after the feedback page closes. Second, a call page with its pay dialog open still closes when the server ends the call, and the end reason is recorded. Third, the router dialog can still be found and carries its arguments. A remove-path case, a page without a back stack entry closed from the top, would also be worth covering.